Several drawing and coordinate problems in the canvas drawing helper need fixing. Screen-to-world conversion is wrong whenever the view is panned, so picked or touched points land in the wrong world position. Bulge arcs in polylines are drawn with the wrong radius once the view has an offset, and clockwise segments sweep the wrong way or the wrong amount when the angles wrap past 0°. The horizontal leg computed from a segment's angle is also slightly off because of precision loss. Conversions should round-trip exactly, and arcs should match the geometry at any pan or zoom.

Right now ScreenToWrldX returns (x + mOffsetX) / mViewScaleX, and ScreenToWrldY uses y + mOffsetY inside its height flip. The existing comment on the Y version says it undoes WrldYtoScreen when both offsets are zero, and it does. But with a non-zero offset, adding it back only inverts the forward mapping if the forward mapping subtracts it. WrldXtoScreen probably applies the offset additively, so the inverse has to subtract. I'll change both to subtract and check the WrldXtoScreen and WrldYtoScreen bodies to confirm the sign. A test should convert a world point to screen and back with non-zero offsets and scale, and expect to get the original point. It should also keep the comment's example: mHeight 1000, scale 10, y 800 gives 20.

The arc radius comes from the same family of mistakes. In both arc-drawing paths, radius is WrldXtoScreen(ang[0]), which treats a length as a position, so the offset gets added into it. The radius should only be scaled, so I'll use ang[0] * mViewScaleX in both places. I'll reuse mViewScaleX rather than add a Y-scale variant, because the arc rect is a circle and the code already assumes uniform scaling there.

The sweep in the bulge branch also needs fixing. startAngle and endAngle both come out of fixAngleDegree, which probably normalises them into one revolution. For a counter-clockwise arc (bulge > 0), the sweep -(endAngle - startAngle) is only correct when end is greater than start, so I'll add 360 to end when it is smaller. For the clockwise branch, the current (endAngle - startAngle) has no guaranteed sign or size. I'll make start exceed end by adding 360 when needed and sweep by startAngle - endAngle. Shifting startAngle by 360 leaves the -startAngle start argument pointing at the same direction, so that is harmless. Tests should cover clockwise and counter-clockwise arcs whose angles cross 0°, and each should yield a sweep between 0 and 360 with the correct sign.

Last, the horizontal-leg calculation near the midpoint code casts Math.toDegrees(angle) to int before taking the cosine. Its own comment shows the cost: len 10 at 45.9° gives dx 7.07 instead of 6.96. I'll keep the full double value and update the comment. The round trip through degrees becomes redundant, but I'll leave that shape alone to keep the change small. A unit check that len 10 at 45.9° gives dx ≈ 6.96 pins this down.